When the network feature code (NETWORK_FC) in the ISDN settings is left empty, every phone number is wrongly treated as a network number. An empty setting should mean there are no network numbers, while other numbers still format normally.

Today ISDNConfig splits cfg_network_fc only when it contains the separator. Otherwise it wraps the raw value in a one-element array. An empty value therefore becomes an array holding one empty string. The network-number check probably tests each code as a prefix, and an empty prefix matches every number, so everything counts as a network number. I fix this where the value is parsed, not in Network's check, so the code list itself is honest. In the single-value branch I trim the value. If nothing is left I use an empty array, otherwise the trimmed code. A value of only blanks also means "no codes", and a padded code like " 5 " still works. The branch that splits on the separator stays as it is.

The test copies config/isdn.xml and blanks the NETWORK_FC element. It loads that file through ISDNConfig, builds a Network and loads the plan. It then asserts that "092273891" is not a network number, and that "0097292273891" still formats to "92273891".